The ChapterHolder field that stores where a chapter is being read from is called `mode`, but every caller assigns it a `source` value. The name misleads anyone reading the reader code. It should be named for what it actually holds, with unchanged behaviour.

ChapterHolder groups a chapter, a position and a string field named `mode`. ReadingFragment fills that field from a variable called `source` in two places: the main chapter-load path around the lastChapter lookup, and the path that builds a newChapter with setMangaId and a startPage. Its doc comment also says "mode". Nothing about the value is a mode. It is the source, so the mismatch comes down to naming.

I am renaming the field itself to `source` and fixing its doc comment, rather than adding a comment or an alias. A second name for the same data would keep the confusion alive. Both assignments in ReadingFragment need updating. Any other place that reads `readerArgs.mode` or a ChapterHolder's `mode` also has to move, and I still need to search the project for those. Because the field is accessed directly by name, the compiler will flag any stale reference. This is a pure rename, so existing reader tests, if there are any, should pass without changes. No new behaviour needs to be pinned down.